WakeActivity no longer lines up with the helpers the rest of the app now uses. It still reaches for a separate range utility, an old way of getting the activity tracker, a user-status threshold and direct settings properties that the surrounding code has moved away from. It should build against the current settings, tracker and utility APIs, and its "own/foreign activity on top" checks should use the same user-status cutoff as VolumeHelper.canApplyAction. The aim is consistent wake handling across the app.

Right now handleWakeIntent gets the live activity list through ActivityTracker.helper.current(). It drops itself from that list and then looks at what is left. Both isOwnActivityOnTop and isForeignActivityOnTop return false early when AppSettings' mode is below UserStatus.THRESHOLD.ordinal. recordWakeEvent caps the stored scroll speed at 3 with RangeUtils.coerceAtMost, adds 1, and sends that value as an analytics event. Code elsewhere, such as VolumeHelper, now reads settings through getters like getMode() and getScrollSpeed(). It clamps with AppUtils.clampToRange and gates on UserStatus.RETURNING. WakeActivity is probably the odd one out, still pointing at the old entry points.

I'll point this file at the same APIs and leave its logic alone. I'll take the tracker from ActivityTracker.getInstance(), read mode and scroll speed through the getters, and swap RangeUtils for AppUtils.clampToRange. I'm aligning the gate with RETURNING because VolumeHelper.canApplyAction now compares against that same ordinal. The wake checks and the volume checks should agree on which users count.

I still need to check a few things. First, whether RETURNING's ordinal matches what THRESHOLD meant, because that shift changes who passes the early false. Second, whether clampToRange(x, 3) only caps the value the way coerceAtMost did, or also raises a lower bound. Third, whether getInstance().activities is still a mutable list, since remove(this) changes it and the two checks expect an ArrayList<Activity>. A test should pin down three things: a scroll speed above 3 still records a value of 4, both top-activity checks return false when the mode is below RETURNING, and removing the wake activity leaves the correct activity at the end of the list.